The community widget-topic DAO still builds its parameterized lookup with the project's own unnamed RawQuery helper, while the other DAOs are moving to Room's standard pooled query type. It should use the same Room query type so every DAO acquires, binds and releases statements the same way.

Today getWidgetTopics builds "SELECT * from DeskCommunityWidgetTopics WHERE widgetType =?" through RawQuery.acquire(1, _sql). It then binds widgetType at index 1, using bindNull when the value is null. The same migration is happening in the topic, ticket-thread, ticket-comment, picklist-translation and widget-article DAOs, and in CommunityCategoryQueryCallable. Leaving this class on RawQuery would keep it on a separate helper for no reason. I'll switch to androidx.room.RoomSQLiteQuery.acquire and drop the RawQuery import.

The one trap is argument order. RawQuery.acquire takes the count first and then the SQL. RoomSQLiteQuery.acquire takes the SQL first and then the count, so I must pass (_sql, 1). The count still has to match the single placeholder. The bindNull and bindString calls and the later release should carry over, but I'll check that the rest of the method, including cursor handling and release, works against the new type. A test should insert topics under two widget types and confirm that only matching rows come back. It should also confirm that a null widgetType returns an empty list.